The Forum class uses local variable names that break Java naming conventions and are misleading. The reply counter is capitalised like a type. In both moderator-assignment loops, the moderator's name sits in a variable called `Admin`, the same name as the `Admin` class instantiated a few lines below. Its ID is held in `AuthorID`. This makes the loops hard to read and easy to misedit. The locals should get conventional, descriptive names, with no change at all to queries, messages or behaviour. This matches the naming cleanup happening across the other forum classes.

The method that builds the topic view counts replies into a local called `ReplyCount` and appends it to `postsTitleView` after "回帖：". Further down there are two nearly identical loops over `admins`. One is keyed by `forumId` and the other by `id`. Each loop takes a name from the array into `String Admin` and resolves it with `usr.getUserID` into `int AuthorID`. If the ID is non-zero, the loop does four things. It extends `deleteAdminSql`. It raises the author's `usermode` to 3. It constructs `admin = new Admin()` and checks `getIsAdmin`. If the user is not already a moderator, it inserts the admin row and a webqq notice addressed to that name.

The problem is purely readability. Within one block, `Admin` means a String, and `new Admin()` means the class. Java resolves the two by context, so the code compiles, but a reader has to stop and work out which is meant. The upper-case `ReplyCount` and `AuthorID` also read like types or constants. Other classes in the same pass are getting the same treatment, for example `Time` becomes `postAt`, `s` becomes `sql`, and `testThrowable` becomes `cause`. This class should follow the same convention.

For the new names, `replyCount` is the obvious lowerCamel form. For the string I prefer `authorName` over something like `adminName`. It is the value written into the `authorname` column and looked up in the `author` table. It also stops the variable being named after the class it sits next to. `authorID` follows from that and mirrors the `authorid` column. I am deliberately not merging the two duplicated loops into a helper, even though the near-identical code invites it. That would be a behavioural refactor with its own risks, and it should not ride along with a rename.

The main edge case is missing an occurrence. The name appears several times in each loop: in the `getUserID` call, the insert into `admin`, the `title` and `message` strings, and the webqq `toname`. A leftover `Admin` in expression position would probably fail to compile, because it would then resolve to the type. A leftover `AuthorID` would fail as an undefined symbol. So the compiler should catch mistakes. I still need to make sure every SQL fragment and message text stays byte-for-byte the same, apart from the variable reference.

Nothing outside these method bodies should need to change, since all of these are locals. I still want to look over the rest of the class for the same pattern, such as other capitalised locals or ones named after types, so the sweep is consistent. I also need to check that the other classes touched in this pass compile together.

A test should pin down that behaviour is unchanged. It should assign a list of moderator names to a forum through both code paths and check the following: existing moderators not in the list are removed, each known user gets `usermode` 3, a new `admin` row is inserted with the right `authorid` and `authorname`, and a webqq message is addressed to that name with the expected title. Names that resolve to ID 0 should be skipped. It should also check that the topic view string reports the reply count from the `parentid!=0` count.